The shared registry of GPIO key and edge listeners in SynoNixUtils is named as if it held "handlers", and the parameters of addListener and removeListener carry the same name. It actually holds SynoNixListener objects, and the library also has a real Handler, iotHandler, that sits right next to it. The mismatch confuses anyone reading or calling the code. Please give the list and those parameters names that say they hold listeners, keep everything that uses the list working, and leave listener behaviour unchanged.

Right now SynoNixUtils keeps a public static ArrayList of SynoNixListener called synoNixHandlerList. addListener and removeListener take a parameter named synoNixHandler and synchronize on the list. addListener skips any listener that is already present. The key callback loop locks the list, copies it and calls onGpioKeyCallback on each entry. The field's type and the methods that touch it all speak of listeners, and the word "handler" clashes with the real android Handler, iotHandler, declared next to it. The naming is simply misleading.

I'll rename the field to synoNixListenerList and the parameters to synoNixListener. Because the field is public, every outside reference has to move too. EsyGpioIn's onGpioEdge synchronizes on the list and iterates a copy of it, and its class comment names the list, so both need updating. I could keep the old public field as an alias for callers outside the library, but two names for one list invites confusion about which one to lock on. A clean rename fits better. Anything else in the project that refers to the old name probably still needs a look, since the compiler will only flag code that gets rebuilt.

Behaviour must not change. Duplicate listeners are still ignored, both callback paths still lock the same list object, and both still loop over a copy so a listener can remove itself. A test should register the same listener twice and check that it is called once per key event, and that removing it stops further calls. It should also check that a listener which removes itself during onGpioKeyCallback or onGpioEdgeCallback causes no error.